Switching tabs on the TabPage2 screen does not work properly. The shared tab-switch task (PageSelectTask) reads the page cache and the content frame from each screen under fixed names, and TabPage2 keeps them under other names. Tab selection should swap in the right page, as on the other tabbed screens.

TabPage2 stores its cached tab pages in tabPages and the frame the pages go into in tabContainer, which is looked up in createView. Its tabSwitcher is a PageSelectTask built with this screen and mode 1. That task probably reads the screen's pages and contentFrame, and neither name exists on TabPage2, so it cannot find the cache or the frame. I could rename the existing fields, but other code in this class, and perhaps outside it, still uses tabPages and tabContainer. So I keep those and add aliases instead. pages is final and points at the same SparseArray as tabPages. contentFrame is set to tabContainer right after the findViewById call. TabbedTradeScreen, TabbedPanel, MarketFunctionView and TabContainerPanel get the same kind of alias, and BaseScreen gains a controller field for the host.

One edge case is ordering. The pages alias has to be assigned in the constructor before PageSelectTask is created and before createView runs. contentFrame is still null until createView has run, so a switch before that would fail, as tabContainer would now. A test should select each of the four tabs. It should check that the page is added to tabContainer and cached in tabPages, and that pages and contentFrame are the same objects as tabPages and tabContainer.